The upload manager's callbacks for offline report results read as event hooks ("on success", "on failure"). What they actually do is record a send count as uploaded or failed. Callers should use names that describe that bookkeeping, so the offline report flow is easier to follow and maintain.

In OfflineReportTask, each branch reports a URL and then calls service.uploadManager.onReportSuccess(sendCount) or onReportFailure(sendCount). The Admaster and Miaozhen branches always count the report as a success after handing the URL to Countly or MZMonitor. The default branch depends on whether FileDownloader.request(url) returns true. The "on…" names suggest listener hooks, but these calls are direct commands to record the outcome for sendCount. I am renaming them to markUploaded and markFailed. That makes the call sites say what happens to the queued record. Behaviour stays the same, and so does the branching.

The upload manager's methods have to be renamed too. Every other caller of the old methods probably needs updating, and I still need to search the project for them. The rename should not change behaviour, so existing tests that check success and failure counting for each report type should pass unchanged once they call the new names. One useful test would check that a failed FileDownloader request marks the record as failed, not uploaded.